Some of this ad template class is hard to read because local variable names say nothing about their roles. In the icon-choosing code, the app-icon fallback sits in a variable called icon2. In bindActionHandler, the proxy and the ad it wraps are wifiNative1 and wifiNative2. The Lottie repeat count is written as a bare -1. I want these names and values to say what they mean, so that a reader can follow the icon selection and the action-handler binding without tracing each variable. Behaviour must stay exactly the same.

The icon-loading block works in three steps. It reads the first image URL into icon and the app icon (or its fallback) into icon2. When icon2 is non-empty and the interaction type is 6, 1, 4 or 7, icon takes the value of icon2. After that, any non-empty icon is copied back into icon2, and icon2 is the value loaded into appIconView. If it is still empty, the default cover is shown. Because the same variable holds the app icon first and the final chosen URL later, a name like icon2 makes the flow look arbitrary. I'll rename it to appIcon and leave every condition, assignment and the order of operations as they are. The branch on the four interaction types and the fallback to wf_union_icon_wifi_cover do not change.

In bindActionHandler, the field this.wifiNative is copied into wifiNative1. When it is a NativeAdProxy, the wrapped ad is taken with getWifiNative() into wifiNative2. Only if that inner value is an AbstractAds does this class become its action handler. The names outerNative and innerNative state the wrapping relationship directly. I'm keeping the local copy of the field and not calling this.wifiNative again, because the existing code reads the field once and that is worth preserving.

In the Lottie setup, setRepeatCount(-1) is replaced with ValueAnimator.INFINITE, which is -1, so the animation still loops until onDetach cancels it. The change needs an import of android.animation.ValueAnimator. The comment above that call already explains the -1, and it stays accurate.

This is a rename-only change, so the real risk is a missed or wrong reference. In the icon block, appIcon has to replace icon2 in the emptiness check, in the assignment to icon, in the copy-back and in the loadImage call, and not be confused with icon. A test should fix the outcomes. For interaction type 1 with both URLs present, the app icon is loaded. For another type with both present, the first image URL is loaded. With both empty, the default cover is shown. When the proxy wraps an AbstractAds, the ad's action handler is set to this view, and with no proxy nothing is set.